The forecast table code in SurfReportViewPrevisionsSpot leaves a stray lone semicolon after each line that sets the wave period text for forecast slots 1, 2 and 3. These empty statements do nothing, but they clutter a long, repetitive block and look like leftovers from a careless edit. The code should be tidied so these slots read cleanly. Nothing the user sees should change: the forecast table must show the same values as before.

In the method that fills the right-hand forecast table, each slot finds its TextViews by id and sets their text from getPrevisionsSpotResponse.getUserData().get(dateKey).getPrevisions().get(n). For slots 1, 2 and 3, the call that sets the wave period, getVague_periode() plus "s", is followed by a line holding only a semicolon. Java treats this as an empty statement. It compiles and has no effect. The problem is readability: a reader scanning this long, near-duplicate block may wonder whether something was meant to sit there.

The fix is simply to delete those three empty statements and leave the surrounding setText calls as they are. I could also fold the repeated per-slot blocks into a loop or a helper that looks up views by index. The numbered ids like previsiontable_vague_periode_1 invite that. But it would change a lot of code for a cleanup, so I am keeping this to the stray semicolons. Alongside this, I am fixing a misspelled comment, "choixtement choix d'un item", to "traitement du choix d'un item" in the two choice activities, which is the same kind of tidy-up.

Removing an empty statement cannot change control flow here, because the semicolon does not follow an if or loop header. The behaviour stays identical. There is nothing new for a test to pin down beyond what an existing check would already cover: that slots 1 to 3 still show the wave period with an "s" suffix and the water temperature with a "°" suffix.